The "my reminders" list misbehaves after a reminder is added or cancelled elsewhere. When the update broadcast arrives after the user has paged, the list reloads with whatever page and mode were last used, so it can append a later page instead of showing the list from the top. A load-more past the end leaves the page counter too high, so later load-mores skip pages. A reload that finds no data leaves old rows and a spinning refresh header. Once the empty notice appears, new rows do not bring the list back. The list should always reflect the current reminders.

The broadcast receiver for "com.letu.update.remind.action" calls getDate with the pageIndex and listStatus left by the last action. After a load-more, listStatus is 2 and pageIndex is past 1, so dealResult appends that page to the rows on screen. onLoadMore raises pageIndex before the request. When the reply is HTTP_NO_DATA the footer is stopped after 1000 ms but the counter stays raised, so each further load-more asks for a page further on. That same branch never clears the rows already shown. A refresh that comes back empty keeps the stale rows, and nothing in that branch stops the header. Also, once data is empty the branch shows noRemind and hides mNewsList, but dealResult never reverses that, so a reminder set again stays hidden behind the notice.

My plan is to make the receiver behave like onRefresh: set listStatus to 1 and pageIndex to 1 before calling getDate. This is simpler than trying to reload "the current view" page by page, and dealResult's case 1 already replaces the rows and ends the refresh. In the no-data branch, a load-more gives its page back with pageIndex -= 1 and keeps its rows. A status of 1 clears data, notifies the adapter and stops the refresh. The existing size check then shows the notice. dealResult hides noRemind and shows mNewsList after every successful result. The sibling list fragments that follow the same pattern need the same treatment, and I will update the comments on onLoadMore and dealResult to match.

A test should cover several cases. A reminder change after paging has to show only the first page. A load-more past the end has to keep the rows, and the next load-more has to ask for the same page again. A reload with no data has to show the notice with no stale rows. Cancelling a reminder until the list is empty and then setting it again has to bring the row and the list back.